The Javadoc comments on our Robolectric test methods begin with labels like "Job 3:" or "Job 14 error path:". These labels point at a numbered job list that a reader of the test file cannot see, so they add noise and mean nothing to anyone without that list. The labels can also drift out of step when tests move between classes. Each test comment should describe only the behaviour the test checks, in a plain sentence, and should not refer to outside numbering. This applies across all the test classes.

Every test in OverviewJobsTest has a one-line Javadoc, and each one starts with a "Job N:" prefix followed by the description. Some examples are "Job 1: first start with the server down…" on firstStartRetriesThenShowsDialogsAndScoredGrid and "Job 8: safe-for-work setting 2 asks the feed for flags=2…" on safeForWorkModeSetsFlags. The other test classes use the same pattern. It shows up in CacheRulesTest, SearchApiRulesTest, ErrorPathsTest and AppJobsTest, and there are variants such as "Job 2 error path:". Several methods also share one number: three methods in CacheRulesTest carry "Job 22", and so does one in AppJobsTest.

The problem is that these numbers refer to something outside the code. Without the list they index, they tell the reader nothing. The descriptions after the prefix already say what is being tested. The numbering also mixes badly with class boundaries. ErrorPathsTest holds tests labelled Job 5 and Job 9, which are not error paths. The prefix promises a mapping that a maintainer would have to keep in sync by hand.

I could renumber the tests, or replace the numbers with references inside the project. Either way, the comments would still depend on some outside index. The simpler fix is to drop the prefix completely, keep the existing description, and capitalise its first word so each comment reads as a sentence. The "error path" qualifiers go too. I am not moving any tests between classes, so a test still lives in whichever class already holds it. The method names and the remaining comment text stay exactly as they are, so nothing changes beyond the prefix.

The edits touch Javadoc only. No assertion, setup call or test name changes, so behaviour cannot shift. I need to catch every occurrence across the test sources, including the longer forms with "error path" and the repeated numbers. A search for "Job " inside comments should find any I miss. The class names OverviewJobsTest and AppJobsTest contain "Jobs" as well. Renaming them is a separate decision, and I am leaving them as they are.

No new test is needed, because nothing observable changes. The existing suite should compile and pass as it does today, and that confirms only comments were edited. A final check that no test comment still starts with a "Job" label is enough to confirm the cleanup is complete.